The PK live room can crash with a null pointer in two places. One is when the link button is refreshed before the author's data has arrived. The other is when multi-PK state changes while the gift panel doesn't exist yet. Both paths should quietly skip the missing piece instead of crashing the room.

refreshLinkButton already returns early when liveFeed is null. But it then reads author.charm_linked without any check, so it throws whenever the author hasn't been loaded yet. The multi-PK handler has a similar gap. It sets liveState.setMultiPk and guards h5WatchGroup against null, but calls giftView.setMultiPk unconditionally. giftView is probably created lazily or torn down on some lifecycle paths, so it can be null when the platform update arrives.

The fix that matches the existing style is small. I add author to the early-return condition in refreshLinkButton, and wrap the giftView call in the same kind of null check used for h5WatchGroup. liveState still records the multi-PK flag either way. Skipping the view is probably fine if the gift view reads the state when it is created, but that needs a look. Tests should cover refreshLinkButton with a non-null liveFeed and a null author, and a multi-PK update with giftView null, and check that neither throws.